List screens ("list_nav" and "paginated_list_nav") cannot yet be driven by their nav docs. A paged list needs to know where its rows come from, which filters it offers and whether it has search. A tap on any row should also run the events the doc names. The base doc model reads none of this today, so a server-paged list with search, filters and row tap actions cannot be built. The doc should carry this configuration so these screens can be rendered.

The base NavDoc deserialises id, navtype, data_source and so on. Its type resolver maps certain navtypes to subclasses, for example ENUM and SPOTMAN_MENU to EnumNavDoc and BOTTOM_NAVIGATION to BottomNavDoc. LIST and PAGINATED_LIST get no dedicated class there. The new paginated list view model reads navDoc.remoteDs?.get("path") from a DecoratedNavDoc, which also needs its own use_grid_layout flag. I want LIST and PAGINATED_LIST to resolve to DecoratedNavDoc, and I want NavDoc to read "remote_ds", "remote_ds_filters" and "on". The remote_ds filters hold the "filters" to fetch from their "path" and a "search" flag.

I keep remote_ds and remote_ds_filters as loose Map<String, Object>. The server shape is still small, and a typed class would mean more files for two or three keys. The consumer casts with a safe fallback, so a missing or non-string path becomes an empty string rather than a crash. I place these fields on the base class, not on DecoratedNavDoc. That fits the "on" events, which describe what a row of the doc runs when tapped. The remote_ds fields are probably list-specific, but keeping them on NavDoc is harmless. I initialise navEventSpecs to an empty ArrayList, so a doc without "on" never hands callers null. ArrayList keeps the Serializable contract of the class. Tests should check that a "paginated_list_nav" and a "list_nav" deserialise as DecoratedNavDoc with remoteDs, remoteDsFilters and the events filled in. They should also check that a doc without these keys gives null maps and an empty event list.